The discovery cleanup step still uses the old completion flag type and the core's `executor` member. The core holder and flag types have moved on, so this step has to follow them. The behaviour must not change: run cleanup on the core thread, skip it when there is no setup, and fail loudly if the core stopped first.

Right now the cleanup awaits `owner.setup`. If that gives a non-null `NativeDiscoveryServerLiteSetupImpl`, it builds a `CompletionFlag`, casts `owner.core` to `CoreThreadHolder` and calls `executor.runBlocking` with a `DispatchRunnable(impl, flag, 13)`. Afterwards it checks `flag.done`. An unset flag means the task never ran, and that is reported through `Helpers.throwIllegalState`. The holder now offers the blocking queue as `taskQueue`, and the flag type I need is `Flag2`, which exposes `value`. That is probably what `DispatchRunnable` sets now, though I still need to confirm that `DispatchRunnable` accepts a `Flag2`.

I am keeping the change mechanical: swap the flag type, the queue member and the field read, and leave the control flow alone. The null-setup short-circuit and the error message stay exactly as they are. A test should cover three cases. A null setup must never touch the core. A task that runs must return normally. A queue that returns without running the task must throw the illegal-state error with the same message.